The offers screen test covers only the first launch. Nothing checks what happens when the device is turned and the activity is recreated. The screen could finish itself or lose its title and offer state after rotation and no test would fail. The test should also show that the screen survives recreation and still shows the same content.

Right now the AptActivity test initialises AppsPrizeSdk with a config whose offers title is "Play and earn". It builds the activity with Robolectric, idles the main looper, and asserts two things: the activity is not finishing, and ComposeTexts reports "Play and earn" followed by "No offers available right now". It keeps only the activity instance, so it cannot exercise a configuration change. Rotation is where such screens usually break. The activity may re-read SDK state in onCreate, or finish when something it expects is missing, and the current test would never notice.

I'll keep the ActivityController from buildActivity(...).setup() instead of calling get() right away. That lets me call recreate(), which is Robolectric's way to simulate rotation on the same controller. After recreating, I idle the looper again and repeat the same two assertions against screen.get(), since the instance changes after recreation. The first-launch assertions stay the same, just routed through the controller. What the test pins down is that the recreated activity is not finishing and shows the identical text list.